The evaluation report screen has two faults that need fixing and pinning down with tests. First, if a teacher moves to the next term and comes back before that term's answer arrives, the late answer can overwrite the first term's values on screen. The screen must only ever show data for the term currently chosen. Second, when the value picker dialog is open and the activity is recreated, for example on rotation, choosing a value crashes instead of closing the picker. Choosing a value in a recreated picker should simply close it.

Both faults come from asynchronous work that outlives the state it was started for. For the term navigation, the fragment fires a load through its retrofit client whenever the term chooser moves. The callback probably writes into the adapter whatever arrives, without checking that the term it asked for is still the current one. If the user goes forward and then back, the forward request's answer lands after the back navigation and replaces the first term's values. The picker is the same kind of problem. It is probably handed its callback or target when it is built. After recreation the fragment manager restores it with a no-argument constructor, so that reference is gone and a choice dereferences null.

For the term race I want the callback to drop an answer whose term no longer matches the selected one. Cancelling the earlier call alone would not be enough, because the response may already have been handed to the main thread and cannot be cancelled at that point. That is exactly the window the test has to recreate. For the picker, it should reach its owner through the fragment manager, or the parent or target fragment, at the moment of the choice, and dismiss itself whatever happens. It should not rely on a field set only at creation.

The first test needs careful timing. After the report first shows "A" in row 1, I take the OkHttp dispatcher from report.retrofit's call factory and press btnNavigateNext. I then poll until the dispatcher has no running or queued calls, which means the next term's answer is parked on the paused main looper. Inside synchronized(backend) the first term's own reload cannot be answered. I press btnNavigateBack and run idle(), which delivers the stale answer, and row 1 must still read "A". After the block I wait for btnSave to become enabled, which marks the first term's reload as finished, and check "A" once more. That wait assumes save stays disabled while a load is pending, which I should confirm in the fragment.

The second test builds MainActivity through an ActivityController so it can call recreate(). It opens the evaluation report, waits for seven items, taps row 1 to open the picker, and recreates the activity. It then finds the dialog by the tag FRAGMENT_TAG_EVALUATION_REPORT_ITEM_VALUE_PICKER, clicks the radio button with id 2 in rbReportLegendValues, and checks that the tag no longer resolves. That needs assertNull and the ActivityController import.

Edge cases I want to cover: a stale answer that arrives while the screen is already correct must not re-enable anything early. The recreated picker may not be able to apply the value at all once its original row context is gone. Closing cleanly is the minimum the test asserts, and I will probably add a check that the value is applied if the owner can be found again.